The ButterKnife view-binding class for the OST detail screen binds most of its views through helpers called only `Utils.a` and `Utils.b`. The same file already uses the library's descriptively named `findRequiredView`, so it mixes two naming styles, and it is unclear what the one-letter calls do or whether they match the ButterKnife `Utils` API. The binding should call the library's named helpers throughout, with unchanged behaviour. Every field still gets its view by the same id and type, and the click handlers stay attached. The same fix is needed in the other activity bindings.

Right now the constructor fills each field with `Utils.a(source, R.id.x, "field '...'", SomeView.class)`, which finds a view in `source` by id and returns it as the given type. For `buttonAudio` it takes a different path. It first calls `Utils.findRequiredView` with a description naming both the field and `click_buttonAudio`, then passes the result through `Utils.b(view, ...)` to type it as an `ImageView`. The file already uses the named `findRequiredView` for `buttonAudio` and `btn_play`, so the short names in the other calls are the odd ones out. They are also ambiguous. In the artist binding, `Utils.a` is used both for find-and-cast with a class argument and for plain find without one. A reader cannot tell from the name which helper runs.

The mapping follows from the arguments. A call that takes `source` plus a class does find-then-cast, which is `findRequiredViewAsType`. A call that takes an already-found `view` plus a class only casts, which is `castView`. The ids, description strings and target types all stay as they are, so only the helper names change. I am not wrapping the lookups in local helpers or switching to `findViewById` with manual casts. That would drop the error descriptions ButterKnife builds from the "field '...'" strings. It would also drift from the generated-binding shape that the sibling classes share.

The comment on `buttonAudio` says ButterKnife throws when a required id is missing from the layout. That must still hold, and it should, because the named "required" helpers are the ones that throw. A view whose type does not match probably fails in the cast helper with a message built from the description, but I should confirm that against the library version we use. The `buttonAudio` view is still stored in `buttonAudioView`, `btn_play` in `btnPlayView`, and both get a `DebouncingOnClickListener`. The listener's callback method should also be the library's `doClick`, as in the artist binding. I need to check that this file's overrides already use it. `ArtistDetailActivity_ViewBinding` and `ActivitySetting_ViewBinding` need the same renames, and the movie detail binding should be written with the named helpers from the start.

A test should inflate the OST detail layout, bind it, and check that each field is non-null and an instance of the declared class. `l_ost_fav` must come from `R.id.ost_favorited`, so a name-based mix-up would show. Another test should tap `buttonAudio` twice quickly and confirm `click_buttonAudio` runs once. A third should bind a layout without `R.id.buttonAudio` and expect an exception. The project should also compile against the real ButterKnife artifact, with no calls left to the one-letter helpers.